The GIF-from-image display module still uses the old per-app helpers for event tracking, threading, URI checks, image loading, toasts and click throttling. Other editor modules are moving to a shared set of utilities, so this screen keeps the project split across two parallel helper sets and blocks removing the old ones. Move this module onto the shared helpers (event reporting, thread dispatch, URI checks, image loading, toasts, interval throttling) with no visible change in behaviour: same decode flow, same import-size events and versions, same error toasts, and the limit toast shown at most once every 2 s.

Today the module imports EventTracker from com.weltetec.xt.analytics, ImageLoader from com.weltetec.xt.util.image, ToastUtil from com.weltetec.xt.util.toast, and ThreadUtil, UriUtil and two throttle classes, ClickThrottle and ClickThrottle2, from com.weltetec.xt.util. The bitmap request path sets requesting to true, decodes on a background thread with ThreadUtil.runOnBackground, picks decodeEditUri or decodeUri depending on UriUtil.isEditUri, and then moves back with ThreadUtil.runOnMain to touch the cache and the flag. trackImport buckets the larger side of the rotated size at 3000, 2560, 1920, 1280 and 852 and sends one of six events tagged "4.8.0". onLimitReached shows the gif_10s toast only when ClickThrottle2.isIntervalPassed(2000L) says so.

The need is consolidation. Sibling modules, the image and video enhance modules and the frame module, are being pointed at the same targets: app.billing.EventReporter, app.util.ThreadUtils, UriUtils, ScreenUtils, ClickThrottle, and app.toast.ToastUtils. Those siblings call EventTracker.track or EventTracker.logEvent, from two different packages, and all of them end up on a single EventReporter.report(name, version). Until this module follows, the old classes cannot be deleted.

I am keeping this a pure rename of call sites and not wrapping the old helpers in adapters. The new API keeps the same shapes: report takes the same two strings, ThreadUtils has runOnBackground and runOnMain, UriUtils.isEditUri has the same argument, and ImageLoader still has loadUri and loadPath with into. A one-to-one swap is easy to review. Keeping both sets alive behind a facade would add another layer that the other modules are not using.

The throttle needs the most care. The module has two throttles now, and in the shared set there is only app.util.ClickThrottle, so the 2 s limit toast goes to ClickThrottle.isIntervalPassed(2000L). I still need to check two things in the new class. First, that isIntervalPassed keeps ClickThrottle2's semantics, meaning it measures from the last time it returned true. Second, whether it shares timing state with the ordinary click-throttle calls this module probably makes through the old ClickThrottle. If the state is shared, a button tap could swallow a limit toast, or the reverse. I also need to look at the remaining ClickThrottle call sites and confirm the same method names exist on the new class. The thread helpers need the same check: runOnMain has to post to the main looper as before, because the comment says the cache and the requesting flag change only on the main thread, and the recycled-bitmap branch depends on that.

Some imports stay as they are: BitmapUtil, TimeFormatUtil, LoadingDialog3, the player classes and ToGifSeekBar. Only the helpers that have shared replacements move. The event names and the "4.8.0" version strings must stay exactly as they are so the existing dashboards keep matching. The other modules in this migration, the enhance and frame ones, get the same treatment. Other remaining users of the old classes probably exist and need to be searched for before anything is deleted.

A test for this should pin down that trackImport reports the right event at each boundary, for example 3000, 2999, 852 and 851, and that it goes through EventReporter with "4.8.0". It should check that a zero or negative display size shows image_read_err_tip and exits the editor. It should check that two onLimitReached calls within 2000 ms produce one toast. Finally, it should check that a decode finishing after the screen is gone recycles the bitmap and never caches it.